The waypoint arrival step in the order screen no longer builds against the current order view model and exception handler. The waypoint lookup, the status, arrival and signature-button updates, and the error reporting call members in forms that don't resolve. It needs to compile again and behave exactly as before, because drivers depend on it to mark arrival at a stop.

Right now `WaypointArrivalJob` indexes `order.waypoints` with brackets. It calls `updateWaypointStatus`, `updateArrivalState` and `updateSignatureButtons` as if they were members in scope. On failure it reports through `exceptionHandler.handleError`. In `OrderViewModel2`, `updateArrivalState` is a companion-level function that takes the view model as its first argument. The other two updaters probably follow the same shape, but I still need to check that. The handler's entry point is `handleException`, which the sibling jobs (`OrderArrivingJob`, the confirm-failure path, `completeOrder`) also move to. So I'll call the three updaters through `OrderViewModel2` with `viewModel` passed explicitly, and switch to `handleException(e)`. The waypoints may not be typed as a `List`, so I'll use `elementAt` instead of the indexer.

The behaviour must not drift. A null `driverArrivedAtWaypoint` still falls back to 0. An out-of-range index must still throw and land in the catch block, and `elementAt` throws for that case too. The catch still clears both `actionRunning` and `isActionInProgress`. The emitted `Pair(JourneyState.ARRIVED, …)` now matches the `messageChannel` type. Tests should cover four things: the no-photo early return, the already-arrived early return that skips all updates, the null-index default, and an out-of-range index that reaches `handleException` with both flags cleared.